Our JAXB binding implementation classes are full of redundant casts. Every list getter in the page definition bindings wraps the result of super.getList in a cast to java.util.List, even though it already returns a List. Similar casts show up in the sibling data-control and bean-model binding classes. They add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the generated-style code harder to read and review. I want these casts gone so the getters read cleanly and the warnings go away, with no change to what any getter returns or how the lists behave.

Each list accessor in the page definition binding class (getParameter, getExecutableOrPage, getControlBinding, getTable, getMethodAction, getButton, getAction, getTree, getGraph, getList and getAttributeValues) returns the result of super.getList(name, namespace, this, slot) wrapped in a cast to java.util.List. The methods are already declared to return java.util.List, and the sibling classes drop the same cast, which tells me the inherited getList in JaxbNode already has a List return type. That makes the casts pure noise: the compiler emits a checkcast-free path anyway and flags them as redundant. The other binding classes have the same pattern, plus casts of this to Object and of String values to String before passing them to the datatype converters.

The fix I want is purely cosmetic: delete the cast and leave the call untouched. I am not going to introduce generics here, even though returning List<Object> or a typed list looks tempting. The interfaces these classes implement declare raw java.util.List, and the child types in a mixed group such as getExecutableOrPage or getParametersOrCreatableTypes are heterogeneous, so any type parameter would be either wrong or meaningless. Changing signatures would also ripple into callers I would then have to audit. Keeping raw List preserves binary and source compatibility.

The main edge case is making sure getList really is declared as returning List and not Object or Vector. If it returned Object, dropping the cast would break compilation, so the build itself is the check. I also need to leave the name, namespace, this and slot arguments exactly as they are. Several getters pass an empty name and namespace to select a choice group, and each getter relies on a specific vector slot, so a careless edit there would silently return the wrong children. The getList overload resolution should not change when the argument is this instead of (Object)this, but that probably needs a quick look in the other files where that cast is also going away.

No behaviour changes, so there is nothing new for a test to pin down beyond what the existing tests already cover. The important thing is that the project still compiles cleanly and that whatever existing tests load a page definition still pass. Each getter should still return the same live list for the same slot, in document order.